The settings screen code that maps a parameter type to its row widgets is long and repetitive. Two near-identical switch statements pick the GifView and the TextView for each of the eight settings parameters. Adding, reordering or checking a row means editing both in step, and it is easy for them to drift apart. I want each mapping written once, in a compact form that follows the order of SettingView's parameter codes, with the same row returned for each valid code. The aim is less boilerplate and an easier review, with no visible change on the screen.

Today `gifOf` and `textOf` in PreSetParamRunnable each switch over the SettingView parameter constants: total mileage, speed alarm, bike weight, load weight, gyro angle, signal strength and fault detection. Each returns the matching field from SettingActivity, and anything else falls through to `default`, which gives the tire size widget. The two methods match case for case, so the duplication is pure bookkeeping. I want each to become a single array of the eight widgets in code order, indexed by `paramType - 1`.

This only works if the constants really are 1 through 8, in the order total mileage, speed alarm, bike weight, load weight, gyro angle, signal strength, fault detection, tire size. I need to check that in SettingView before relying on it, and I'll leave a one-line comment on the method saying the index follows those codes. A map keyed by constant would not depend on that order, but for eight fixed rows an ordered array is shorter and easier to read. The edge case is a code outside 1 to 8. Today the `default` branch quietly treats it as tire size. With the array it throws an index exception. So I also need to look at what callers pass and confirm that only real parameter codes reach these methods. A new array is built on each call, which is fine at this call rate.

This is the same cleanup I'm doing on the dialog listeners. Several listeners each held an activity only to dismiss one named dialog. They can now extend a shared core listener that dismisses whichever dialog was tapped. A test should check that every code from 1 to 8 returns the expected GifView and TextView, and that `setVisibility` still targets the right row.